Resource names for strings, layouts and view IDs carry unclear prefixes like "h6_" and "h7_" that mean nothing to anyone reading the code. Rename them to plain descriptive names across the app, so lookups stay consistent and new contributors can find resources easily. Displayed text and behavior must stay exactly the same.

DateOptionsBottomSheet builds two options, singleDay and range, with labels from R.string.h6_date_option_single and R.string.h6_date_option_range. The "h6_" prefix is unclear and tells the reader nothing. The same pattern shows up in CallOptionsSheet, FinanceSummaryDialog, FatigueAlertActivity and NewTripHistoryDetailActivity, where strings, layouts and IDs carry "h6_" or "h7_". I'm doing one consistent rename rather than only touching this sheet. A partial rename would leave a mixed convention, and a stale reference fails the build once the resource is renamed. Here that means only the two getString calls become R.string.date_option_single and R.string.date_option_range. The click listeners and the layout code stay as they are.

The string definitions in values need renaming to match, and so does every localized values-* folder. Otherwise translations probably drop to the default locale or leave orphaned entries. I also need to check that none of the new bare names, such as close, already exists elsewhere in the resources, and grep for any leftover h6_ or h7_ references in XML as well as Java. There's no behavior to test. A successful build and a quick check that both options still show the same text, including in one non-default locale, cover it.